CardContentLambda types its content field and constructor parameter with the project-local ItemState holder, which is just a two-value pair. Other code has moved to kotlin.Pair. Content should be a kotlin.Pair so card content values interoperate with the rest of the UI without ad hoc wrapper types.

Today CardContentLambda imports ai.ItemState and uses it for the public content field and the matching constructor parameter. Elsewhere the same two-slot holder is being replaced by kotlin.Pair. KeyboardVisibilityListener already builds its keyboard state from a KeyboardState and a ViewState. ButtonRowContentLambda's spacing field is also moving to Pair. If this class keeps ItemState, any caller handing it a Pair will no longer compile. So I am switching the import, the field type and the constructor parameter type to Pair. The other ColorPalette, List and boolean fields stay as they are.

The call sites that construct CardContentLambda still need a look, and so does whatever reads content. They are probably passing a value that came from the keyboard state or similar and now produce a Pair. Anything that reaches into ItemState-specific members would need to use first and second instead. A compile of the module is the main check. A render test of the card with the same inputs should show unchanged output.